In SetStarInfoView's setup, the two divider views are held in locals named divider1 and divider2. The names don't say which divider is the call one and which is the role one. They should be named for what they are, so the colour setup reads clearly.

The view-binding code in SetStarInfoView gets two dividers by id, R.id.divider_call and R.id.divider_role. It keeps them in locals called divider1 and divider2, then sets dividerColor as the background of each. Nothing is wrong with the behaviour. The trouble is that a reader has to look back at the findViewById calls to learn which number means which divider. Naming them callDivider and roleDivider, after their ids, fixes that, and it matches the nearby callView and roleView fields. The same numbered-name cleanup is probably happening in a few other classes too.

Both locals are used only inside this method, so renaming them in the two declarations and the two setBackgroundColor calls covers every use. There are no fields, layout ids or public API to update. The colours applied stay the same. No new test is needed. A quick check that the dividers still show dividerColor is enough.